In the offline manager activity, the private method that builds the download-progress Handler and passes it to the download manager is called `shareScreenShot`. That name has nothing to do with what the method does. The activity extends a screenshot base class, so the name also suggests a screenshot-sharing feature that does not exist. Readers should be able to tell from the name that the method creates and registers the download handler. Behaviour must not change.

Right now `shareScreenShot()` builds a new `Handler`, hands it to the download manager through `setHandler`, and returns it. The field `downloadHandler` is set from it when the activity is constructed. The method is also called, with its return value ignored, after `bindTaskList` in three places: the initial load when `findByTid` returns tasks, the `total == 0` branch, and the refresh branch that checks `infoList` is non-empty. The doc comment already says each call builds a new handler and that `downloadHandler` keeps only the one from construction. Only the name is misleading, and the screenshot base class makes it more so. I'll rename it `installDownloadHandler`, which says that it creates and installs a handler. I'll update the field initializer and all three call sites together.

I'm keeping this a pure rename on purpose. Reusing `downloadHandler` at the call sites, or dropping the return value, would change behaviour. Later calls do replace the handler the manager holds, and that may matter. That's a separate question to look at before anyone touches it. Since the method is private, the compiler will flag any call site I miss. Existing tests of download progress updates should pass unchanged. If I add one, it should check that the manager's handler is replaced after each re-bind, so the current behaviour is pinned down.